On the cloud video download screen, the progress bar's maximum does not come through correctly when a download item refreshes, because of a type mismatch in the update data. Separately, the M3U8 playlist stream is left open if reading it fails partway through. Both should be fixed.

When a download item changes, the activity fills a Bundle with currentProgress as a double, but with maxProgress as a long, and hands it to notifyItemChanged as the payload. The adapter probably reads both progress values with getDouble. If so, a Bundle given a long under "maxProgress" returns the default for getDouble, so the maximum reads as zero and the bar cannot draw. I still need to check how the adapter reads the key. Storing it with putDouble matches currentProgress and widens whatever numeric type item.maxProgress has, though a long above 2^53 can lose precision. loadSpeed stays a long.

In the M3U8 fetch, closeSilently runs only after the read loop ends normally. If inputStream.read throws, the stream leaks. Wrapping the loop in try/finally closes it on both paths, and any exception still propagates as before. A test should cover a stream that throws mid-read and confirm it gets closed, plus a payload whose maxProgress round-trips as a non-zero double.